The pressure detail bar chart crashes when its data list has never been supplied or is cleared to null: the draw path and the data-setting path both assume a non-null list. With no data, the chart should render empty instead of bringing the screen down.

Right now the drawing code checks healthSportItems.isEmpty() before laying out bars, and the method that accepts new data sets barNum from sportItems.size(). Both calls throw a NullPointerException if the list is null, which probably happens when the view draws before any data has arrived or when a caller passes null to mean "no data". An empty list already works: the draw routine returns early, and the setter would give barNum zero.

So I want null to behave like empty. In the draw path I'll extend the guard to return early on null as well. In the setter I'll make barNum zero on null, so isDouble and middleIndex come out the same as for an empty list. Anything else in that setter that reads sportItems directly still needs a look, to confirm it is skipped or guarded when the list is null. A test should draw the view with no data and also pass null to the setter, expecting no exception and barNum of zero.